The tip bubbles on the edit sub-tab's Makeup, Tones and Body Shape entries have to keep working now that the function item view holder and the studio settings use new names for their tip and "already shown" calls. The edit sub-tab still calls the old names everywhere it shows, hides or checks these tips, so it is out of step with the rest of the studio code. It should use the current names. Users should notice nothing: each tip still appears once when its entry is fully on screen, and it goes away for good after the user opens that feature.

The edit sub-tab fragment controls first-run tips for three function entries: makeup, tones and body shape. When the user selects one of these modules, the click path marks that guide as shown in StudioConfig. It then calls hideGuide(false) on the matching holder, if one exists. attachScrollListener only registers when the tone guide has not been shown yet. On each scroll it returns at once if StudioConfig.isShownToneGuide() is now true. Otherwise it looks up the tones holder and calls showGuide() if the item is visible, or the hideGuide$default helper if it is not. attachSubLayers shows each of the three tips when its item view is fully visible and its guide has not been shown. removeSubLayers hides all three with hideGuide(false).

The holder and config APIs are being renamed alongside other naming cleanup in the studio code. On the holder, showGuide becomes showTips and hideGuide becomes setTipsVisible. The old hideGuide$default helper becomes a static setTipsVisibleDefault that takes the same holder, boolean, mask and null arguments. On StudioConfig, the isShownXxxGuide getters become hasShownMakeupGuide, hasShownToneGuide and hasShownShapeGuide. This fragment is a heavy caller of all of them, so every call site has to move. The setShownXxxGuide setters keep their names, so the write side of each flag stays as it is.

I could leave the old names on the holder and config as thin aliases and not touch this fragment. That would leave two spellings for the same operation, and the rest of the project is moving to the new ones. A straight rename at each call site is smaller and leaves no dead forwarding methods behind. The fragment's structure stays as it is: the null checks, the ANRTrace begin/end pairs, the early return in the scroll listener, and the isFullyVisible checks.

The one point I need to check is what the boolean means. The old call read hideGuide(false), and there the false was probably an option on how to hide, not whether to hide. The new call reads setTipsVisible(false), which looks like a visibility value. I am passing the same false in every spot: the click path, removeSubLayers, and the default-argument helper with mask 1. So I have to confirm in FunctionItemViewHolder that setTipsVisible(false) really hides the tip the same way hideGuide(false) did. I also need to confirm the mask 1 still fills the parameter I expect. If the parameter now means "visible", false is correct. If it kept its old meaning under a new name, the name is misleading but the behaviour is the same either way. The static helper's name without the usual $default suffix is unclear, so I will check that its signature matches before relying on it.

Other edge cases carry over unchanged. Holders can be null if their item is not bound, and every call stays guarded. The scroll listener still stays attached after the tone guide is marked shown and just returns early. BaseSubTabFragment is gaining an open clearViewCache with an empty body. This fragment keeps holders, not looked-up views, so I probably do not need to override it here, though that is worth a second look.

A test should pin down the behaviour and not the names. Selecting Makeup, Tones or Body Shape should set the matching config flag and hide that holder's tip. attachSubLayers should show a tip only when its item is fully visible and its flag is unset. removeSubLayers should hide all three. After the tone flag is set, scrolling should neither show nor hide anything.